In populateSpinner in ScannerActivityMVP, the local list is named RoomsNamesList, which reads like a class name, and the loop variable is called r2. Both break normal Java naming conventions and make the spinner setup harder to read. The locals should get clear, conventional names, with behaviour left exactly as it is.

populateSpinner walks building.getRooms(), gathers each room's name into a local list, and hands that list to an ArrayAdapter with the simple_spinner_item layout. It then sets the dropdown resource and attaches the adapter to mRoomsListSpinner. The logic is fine. The problem is naming: RoomsNamesList is capitalised like a type, and r2 hints at some earlier r1 that isn't there. I'll rename them to roomNames and room, the obvious lower-camel-case names for what they hold.

Both are method locals, so the rename stays inside this method. The only other use is the adapter constructor argument, which I update too. No fields, signatures or callers change. I'm not restructuring the loop or adding a helper, because the goal is readability without any change in behaviour. The spinner should show the same names in the same order as before. No new test is needed, but any existing spinner tests should still pass unchanged.